Paper downloads in the 发现 tab and the thesis search break in several ways. If a download is refused (not enough download count), cancelled from the notification, or fails, the preview's 立即下载 button stays disabled and cannot be retried. Search rows that have been scrolled and reused can download the wrong paper or crash the app. File paths containing spaces produce broken URLs. A second search keeps the old page number, and loading more can stall. Reopening the search view, or events that reach the paper list before it has a view, cause failures. Each of these needs to recover cleanly.

Both PreviewActivity and ThesisSearchAdapter poll DownloadManager on a background thread. Each calls cursor.moveToFirst() without checking the result, then reads the byte columns. Once a download is removed, for example cancelled from the notification, the cursor is empty and those reads throw on that thread. A download with STATUS_FAILED never reaches STATUS_SUCCESSFUL, so the loop keeps spinning. The preview disables tv_download in getDownloadURL and enables it again only on success. Its onFailure handler is empty, so a refusal such as "可下载次数不足" leaves the button dead. The polling loop has to stop when the row is missing or the status is failed, and the preview has to re-enable the button in both that case and onFailure.

The URL is built with URLEncoder.encode over the whole path. That turns "/" into %2F and a space into "+", so the server sees one odd segment, and in a path "+" is a literal plus. I considered rebuilding the URL with a segment-wise builder. Post-processing the encoder output is smaller, though: replace "+" with %20 and %2F with "/". This is sound because the encoder writes "+" only for spaces (a real plus becomes %2B) and writes %2F only for slashes.

In the adapter, the click listener is attached once when the row is inflated, and it captures getItem(position) for that first position. After recycling, the button downloads whatever paper first used the view. Re-resolving the position at click time has the same staleness problem. Instead I tag download_status with the paper on every bind and read the tag in onClick. The same tag guards the progress updates the poller posts to the UI thread. If the row now shows a different paper, the update is dropped, so a finished download cannot relabel someone else's row.

In ThesisSearchFragment, a new search clears the adapter but keeps mCurrentPage, so "load more" asks for a page past the new results. onFinish is empty, so the list never leaves its loading state. I reset the page and call mListView.onLoadMoreComplete() in onFinish. The fragment registers with EventBus in onActivityCreated and unregisters in onDestroy. Detaching and reattaching runs onActivityCreated again while the fragment is still registered, and EventBus rejects a second registration. Guarding with isRegistered keeps the pairing intact. PaperRemoteDataProvider advances pageNum before a load-more and never steps it back on failure. I'll decrement it there when the request was not a refresh. The paper list also needs a look: it probably touches views in its event handlers before onCreateView has run.

Edge cases: a removed download and a failed one must both end the poller and free the button. The preview still disables the button at the start of each attempt. A recycled row that later shows the original paper again should pick up the result normally.

The tests should pin each of these down through observable behaviour. For the preview, the refusal toast leaves the button enabled. After the count is raised, the queued URI's path segments keep the space in "唐诗中的 月亮意象.doc". Removing download 0, and failing download 1, re-enables the button, which reads "立即下载". For the search rows, I bind a row's view to another position and click. The queued destination and URI must then match "论鲁迅小说的叙事艺术". To prove the poller exits rather than hangs, I watch for threads running adapter code and install a default uncaught-exception handler to catch crashes. Finally, a success reported after the row has been rebound must not change its title or label. Paging needs eleven matching papers loaded across two searches, ending with eleven distinct titles. A detach/attach followed by a posted Event(1) must not fail. Events posted to a PaperFragment without a view should raise no SubscriberExceptionEvent.